Several names in the items screen say something different from what they hold, which makes the code hard to read and easy to misuse. A property called preferenceStore actually holds the label wrapper list adapter. The permission-alert helper takes a "songsPosition" argument that is really a permission mode code. toSecuredItems names its list parameter "it", and onPause calls the adapter's items "labels". I want these names to describe what they hold, in the same spirit as nearby code in the queue drag helper and the add-label use case, with no change in behaviour.

Right now ItemsFragment declares a lateinit property named preferenceStore whose type is LabelWrapperListAdapter, so anyone reading a call on it would expect preference storage rather than an adapter. showReadStorageAlert takes songsPosition and compares it with 1, 3 and 4 to decide whether to swap in the read message or point the button and message at app settings. The comment already calls these "modes", so the name is the only thing that is off. In onPause the adapter's items are held in a local called labels, although they are items whose positions become sequences. toSecuredItems shadows the usual lambda name by calling its parameter it.

I plan to rename rather than add comments, because the comments already explain the behaviour and only the names contradict them. The property becomes labelWrapperListAdapter, the alert parameter becomes permissionCode, the onPause local becomes items, and the toSecuredItems parameter becomes items. The comparisons, the loop bounds (0 until items.size) and the per-iteration capture of index and id in onPause all stay as they are. Each coroutine still calls applySequence(index, id) independently.

The riskier renames are the ones visible outside a single function. preferenceStore is a public lateinit var, so every reference in this file must change, and I still need to search for any other class that reaches into it. toSecuredItems is public, and a Kotlin caller that passes the argument by name would stop compiling, so those call sites need a look too. showReadStorageAlert is private, so only its callers in this file matter. Inside items?.let the lambda's own it is unused, so renaming the local does not change what the loop reads. The same kind of cleanup goes into the related files: fromSong becomes movedItem in the drag callback, and itemList becomes insertedItems in AddLabelUseCase.

Since this is meant to be behaviour-neutral, tests should pin down what already happens. onPause should issue one applySequence per item with the matching index and id. showReadStorageAlert should show the read message for codes 1 and 3, the app-settings text for 4, and the layout's own text for 0 and 2. toSecuredItems should return one secured item per input, in order. A clean compile confirms the references are complete.